Logging a test user in lives in a helper built for the offline and wallet tests, yet recharge, pay, order and other screen tests rely on it too. The shared login belongs with the app-wide test support, so any test can create an account with a balance and log in from there.

Today ChongzhiActivityTest calls WalletTestSupport.login to create an account with a balance in cents, log it in through the app's password login and save it. WalletTestSupport describes itself as handling login and stored offline orders for the offline and wallet tests, yet the recharge, pay and order tests lean on it only for that login. So the login moves to AppTestSupport, which already owns the backend server and PHONE_ID. It keeps the same signature, returns the same User, saves it through UserPrefs, and sets MyApplication.currentUser, which MainActivity probably restores from.

In this file I only switch the two login calls to AppTestSupport.login. AppTestSupport is already used here for backend(), so no new import is needed. OrderActivityTest does need that import. The other callers, and WalletTestSupport's now-unused login imports, change along with it. WalletTestSupport keeps openAccess and dispense. The tests still pin down the same balances and the refused-card behaviour, so they should pass unchanged.